The requests screen keeps its SharedPreferences change listener in a file-level field that is overwritten on every registration. That shared global state is never actually needed, so the listener's lifetime should belong to the effect that registers and unregisters it.

Inside RequestsUI, the effect builds a SharedPreferences.OnSharedPreferenceChangeListener that posts "regular_request_used" into appFilterViewModel.pendingCount. It also assigns that listener to the private top-level preferenceListener. Each time the effect runs, it overwrites that field. The dispose object then unregisters the listener this particular registration created, going by the existing comment. So the field adds nothing. It is global mutable state shared across every composition of the screen, and it outlives the effect. A later registration can replace it while an earlier one is still active.

I'll delete the top-level field and the assignment to it. The local listener stays captured by the effect and its dispose object until teardown, and I'll rewrite the comment to say that. I'm assuming the dispose body only uses the local listener and never reads preferenceListener. I still need to check that, and also check the rest of the file for other references to the field. A useful test registers two compositions, disposes one, and confirms the other still updates pendingCount.